The tag header presenter looks up its subtitle, title and note-count views through a cached-view accessor whose name no longer matches the one the view classes expose. Related presenters use the same accessor and have the same mismatch. Every lookup should go through the single cached-view accessor the views provide, so that these presenters build and keep binding text and click streams as before.

In TagTopPresenter, bindTag fetches tagSubTitle, tagTitle and noteCount through getView().findCachedView and sets each TextView's text from the TagCard. noteCountClicks does the same lookup for noteCount and wraps it with ViewClicks.clicks$default. Sibling presenters have the same problem. TopicRelatedPresenter and RelatedTopicsPresenter call findCachedView, and TopicBannerPresenter calls findCachedViewById. The lookup has two spellings, and the accessor the views are meant to offer is probably _$_findCachedViewById. The name is odd, but the views expose it, so every caller should use it. I could add alias methods on the views for the old names. That would keep two or three entry points to one cache, so I'll move the callers to the single accessor instead.

Nothing else in these methods changes. The casts, the checkExpressionValueIsNotNull messages and the clicks$default arguments stay as they are. I still need to check that TagTopView actually declares _$_findCachedViewById and that it returns null for missing ids in the same way. The null checks after each lookup in bindTag rely on that. I also need to search the rest of the project for leftover findCachedView and findCachedViewById calls. A test should bind a TagCard and assert that the three TextViews show its subtitle, title and note count. It should also assert that a click on noteCount emits one Unit through noteCountClicks.